When a scan line's Unit or Remark holds characters such as "&" or "<", the XML built for uploading the detail is malformed, and the upload can fail or send corrupted data. The values should be escaped so that, for example, a remark "Tom & Co" arrives intact.

BaseSellScanDetail builds its XML by hand with a StringBuilder. It appends getUnit() and getRemark() straight between the <Unit> and <Remark> tags. Remarks are free text, so an ampersand or angle bracket ends up raw inside the document, and a parser on the server will reject or misread it. Unit is a short code, but it also comes from stored data, so I am escaping it as well. I am using Android's TextUtils.htmlEncode instead of adding a full XML serializer, because the rest of the method keeps its plain append style. htmlEncode turns & < > and quotes into entities, which XML accepts. It does not accept null, so I wrap each value in String.valueOf. That keeps today's output of "null" for a missing value rather than throwing.

The numeric fields (OrderSEQ, ItemID, Quantity) do not need escaping, and I leave them unchanged. The upload test in TransferTest should set a detail's Remark to "Tom & Co". It should then assert that the XML the server keeps contains "<Remark>Tom &amp; Co</Remark>" while "<Unit>BTL</Unit>" stays unchanged.